The group introduction's follow/unfollow listeners point at resources through `R.Drawable2` and `R.Str`, not the standard generated `R.drawable` and `R.string`. The cancel-follow response handler should use the normal resource classes for its button images and toast messages, so it builds cleanly with the rest of the app.

The cancel-attention response listener sets the button image and shows a toast on both outcomes. When `code` is 0 it sets `group_add_button`, sets `isAttention` to 0 and shows `attention_cancel_success`. Otherwise it puts back `group_cancel_button`, sets `isAttention` to 1 and shows `attention_cancel_failed`. It reaches these through `R.Drawable2` and `R.Str`. Those names are unclear. They are not the standard `R.drawable` and `R.string` classes that Android generates, so they likely break the build or resolve to nothing usable.

The fix is to point the same resource names at `R.drawable` and `R.string` and leave the logic alone. The follow response listener and the add-attention error listener use the same odd references, so they get the same correction. I should still search the project for any other use of `Drawable2` or `Str`. A test should check that success shows the add button with `isAttention` 0, and that failure restores the cancel button with `isAttention` 1, each with the right toast.